The page-hint text view in the mall app's image carousel refers to a base class and an update hook by unclear names. These probably don't match the carousel library's public text-hint API. It should use the library's real text-hint class and hook, so the hint is restyled on every update as intended.

Today HintTextView extends something imported as com.jude.rollviewpager.a.c_2 and overrides a method called a(int pos, int count). It calls super and then sets a black rounded background drawable and a 12f text size, with padding and margins in pixels. Those names are unclear and probably don't resolve against the rollviewpager library the app builds with. If they did resolve, the override would still not be the hook the library calls when the page position changes. So I'll extend the library's TextHintView and override initView(int pos, int count) instead. I'll keep the super call first so the library still sets the text before the styling is applied on top.

I'm renaming rather than writing my own hint view, because the library already draws and updates the hint. This class only needs to restyle it. Other classes use the same kind of unclear names: the androidannotations notifier calls in the singleton getInstance methods, and the Glide rounded-corner transformation in the adapters. They need the same treatment, and the remaining references still need a look. A test should check that the library's position callback reaches the override and that the background and text size are applied after every update, not just the first one.